The ToolbarListBinding class no longer compiles against the data-binding runtime the project now uses. Both its public constructor and its private constructor call ViewDataBinding entry points with the wrong argument order. It reads the root view through a field the base class does not expose. It is also missing a required override. It needs to build and bind the same views as before, so the toolbar list screen keeps working.

Today the public constructor calls ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds). The private one calls super(0, view, null). Both follow an older signature. The runtime in use takes a binding component first, so the call becomes mapBindings(null, view, 4, null, sViewsWithIds), and the super call takes the component, then the root view, then the local field count, as super(null, view, 0). Passing null for the component and 0 for the field count keeps the current meaning: there is no custom component and no observable field. In executeBindings, the dirty-flag 0x1 path reads root.getContext(), and I switch that to the getRoot() accessor. The slot layout stays as it is: root at 0, swipe layout at 1, list at 2, toolbar at 3.

The base class also needs onFieldChange(int localFieldId, Object object, int fieldId). Since nothing here is observed, it returns false, the same way InputBinding is being changed. InputBinding also gains a setVariable override that returns false. I should check whether ToolbarListBinding already has a setVariable, or whether it needs one too. A check should confirm that inflation maps the list, swipe layout and toolbar into the right fields. It should also confirm that the first rebind applies the tk_c_bg_contrast colour to the swipe refresh layout.